Sorting or adding CampoAuditadoTO objects to a sorted set throws a NullPointerException when the other field's column name is null. A null name on the argument side should be handled the same way as a null name on this side, so collections of audited fields stay usable.

Today compareTo in CampoAuditadoTO starts from -1 and only calls String.compareTo when pOutroCampo is non-null and this.colunaNome is non-null. When this side has a name but the argument's getColunaNome() returns null, String.compareTo is handed null and throws. That can happen inside a TreeSet or a sort, where the argument side changes from one call to the next. The fix is to add the missing check, pOutroCampo.getColunaNome() != null, to the same guard, and to update the comment to say "either side".

I could give nulls a consistent order, for example nulls first, which would also keep the contract symmetric. But the existing behaviour returns -1 for null on this side, and I want to keep that meaning. So I'm only removing the exception. I also need to update the comment so it no longer says only "this side" is covered.

A test should check that comparing a named field against an unnamed one returns -1 without throwing. It should also check that two fields with the same name still compare as 0.